NetworkStateManager now posts each network state change as an EventMessage on the default EventBus, but no activity receives these events. Activities that want network and other app events need to be registered on the bus for as long as they exist, without each one wiring this up by hand. The application should also build on the shared melody base application, and the network check at startup should read clearly.

The application class extends the plain Application and reads the startup network state through the unclear helper z.a on the ConnectivityManager. Since that call only fetches the active network info, I am replacing it with a direct getActiveNetworkInfo() call and dropping the import. The rest of that block stays as it is: the null check, isAvailable(), and the branch on types 0 and 1. NetworkStateManager posts to EventBus, and the new EventSubscriber annotation marks activities that should receive those posts. Something has to do the registering, and an ActivityLifecycleCallbacks registered in onCreate reaches every activity. That beats a base activity class, which each activity would have to extend. I register the callback before the InitChecker gate, so secondary processes get it too. It only touches annotated activities, so that is harmless.

The superclass becomes com.oplus.melody.BaseApplication. I still need to check that it extends Application and that its own onCreate and attachBaseContext, which the existing super calls reach, do not conflict with setting appContext, which InitChecker reads. The registrar skips registering when the activity is already on the bus. Registration fails for an annotated activity with no @Subscribe methods, so that needs a look. A test should check three things: an annotated activity is registered after onActivityCreated and unregistered after onActivityDestroyed, an unannotated activity is never touched, and a posted network event reaches a subscriber.